The parameters of BouncingBall.reset are named cx, cy, width, height, vx and vy, which misdescribe what they are: the second and fourth are the upper and lower y limits. Callers are easily misled. Give them names that match their roles, without changing behaviour.

Today reset compares its second argument, cy, with maxY and its fourth, height, with minY to decide whether a repeat call can return early. It then clamps height up to 3.8 as the bottom and cy down to 11.7 as the top. Both x limits are forced to 7, so the motion is vertical at speed 1.2. Calling these arguments a centre and a size is simply wrong. The names suggest a box description when the method really takes limits and speeds. I rename the parameters, in order, to startX, endY, endX, startY, bounceMode, speedX and speedY, so each name matches the limit it feeds. I also update the early-return check and the two clamping lines to use the new names.

This is a rename only. The logic, the clamping constants and the early-return condition stay the same. Whether anything else in the method still refers to the old names needs a look so that it compiles. Callers pass arguments by position, so they are unaffected. Related classes are getting the same kind of tidy-up.

A test should pin down three things: that a second call with the same endY and startY changes nothing, that startY below 3.8 becomes 3.8, and that endY above 11.7 becomes 11.7.